The remind-list DTOs have numbered names, RemindListBean1 and RemindListBean2. The names say nothing about what each class holds. Readers of the remind screens (in/out, sign, system message, and the system message detail screen) have to look up the classes to learn that one is the paged response wrapper and the other is a single list row. I want these classes to have descriptive names that state their role, and every use across the remind activities updated to match. Behaviour must not change: the same data flows, the same intent extra, and the same navigation to customer details.

Today the detail activity keeps a field typed RemindListBean2. It receives that object through startAction, which puts it into the intent under SYSTEM_MESSAGE_EXTRA. initData reads it back with getSerializableExtra and casts it. initView copies systemMessageTitle, systemMessageContent and systemMessageDate into the text views. It hides the client-detail link with View.GONE when customerId is empty. onClick then passes getCustomerId() and getCustomerRemarkName() to CustomerAllDataManagerTabActivity. The list activities hold a List<RemindListBean2> taken from RemindListBean1.result, and RemindListBean1 also carries pageInfo. The code works. The problem is only readability: "Bean1" and "Bean2" encode nothing.

The roles are clear from how the classes are used. The one reached through remindListDto.info holds pageInfo plus result, so it is a page. The elements of result are single rows. I'll rename them RemindListPageBean and RemindListItemBean. Those names line up with RemindListDto, which keeps its name. Another option is to fold the page wrapper into the Dto or merge the classes, but that changes the JSON mapping shape. A pure rename keeps the fields, which must still match the server keys. Those fields are customerId, customerRemarkName, the systemMessage* fields, pageInfo and result.

In this activity the type, the field and the startAction parameter all get renamed. The field becomes mRemindListItemBean and the parameter pRemindListItemBean, so the variable names don't keep the old numbering. The comment about the Serializable requirement should name the new type. The cast in initData has to use the new class, or it won't compile. The null check in onClick and the isEmpty check on customerId stay exactly as they are. The extra key string is unchanged, so the caller in SystemMessageRemindActivity only needs its list type updated.

Several other places need the same treatment. InOutRemindActivity, SystemMessageRemindActivity and SignRemindActivity need their imports, list fields, local variables and comments renamed. The DTO class files themselves have to be renamed, and so does RemindListDto.info's declared type. Any adapters that take List<RemindListBean2> probably need updating too, and I'll search the project for any leftover reference to the old names. Serialization is one concern. If the item class declares a serialVersionUID, a rename still changes the class name stored in the serialized form. That only matters for extras that survive process death across an app upgrade, which is marginal. If a JSON library or ProGuard config references the class by name, that config needs a look as well.

For testing, the main check is that the project compiles with no remaining Bean1/Bean2 references. Beyond that, a round trip would pin down the behaviour. Put a RemindListItemBean through startAction, and confirm the detail screen shows the same title, content and date. It should hide the client link for an empty customerId. It should open customer details with the right id and remark name otherwise. Parsing a sample remind-list response should still populate pageInfo and result.